When the file-list screen's host activity is recreated while the fragment instance survives, the pager gains extra tabs: picture, video, audio and the rest appear twice or more. Each time it is set up, the screen should show exactly one set of tabs.

Right now onActivityCreated calls initFragmentList, which appends titles to mTitleList and fragments to mFragments. Then it builds a MyFragmentPagerAdapter from both lists and sets it on bindingView.vpFile. The lists are fields that are never emptied. If onActivityCreated runs a second time on the same instance, for example when a retained or back-stacked fragment gets its view back, both lists grow. The adapter then sees duplicate pages and titles. The existing comment already warns about this.

The simplest fix is to clear both lists at the top of initFragmentList so every call starts from empty. That keeps the add order and the adapter setup unchanged. I prefer this to guarding with a "lists already filled" flag. A flag would reuse child fragment instances that are tied to an old view. Refilling makes fresh ones that match the new child FragmentManager. I also need to update the comment so it describes the new behaviour. A test should call onActivityCreated twice on one instance and check that the adapter's count and titles match a single set.